The example that plays the game's part and prints what the game would show is fragile and partly staged. It finds the converted cow by checking whether the entity type's text ends in "converted_cow", which breaks if that text ever changes. Before opening the status screen it also forces phase, Subdivision, adaptationfire and tumors. The screen should show the world's own state instead, with the cow found by its entity class.

Right now the example asks the level for every Mob in a box from -20,0,-20 to 20,100,20. It keeps the first one whose m_6095_() text ends with "converted_cow". That ties the lookup to how the entity type prints itself, not to the type we care about. m_6443_ already filters by class, so I can pass ConvertedCowEntity.class with a predicate that is always true and drop the string check. That needs the new import. The result is still assigned to a Mob, so the code that ticks the server and watches the cow should not need to change, though I'll check it. The .get(0) still throws if no cow is in range, which is no worse than before. The egg use earlier in the example should still produce one, which I'll confirm by running it.

For the status screen, the example writes five world variables through WorldVariables.get(level). Forcing phase, Subdivision, adaptationfire and tumors means the screen shows values we picked by hand, not the state the world reached after the ticks. I'll set only numberofnuclei to 3, probably so the screen still has a nuclei count to display, and leave the rest as the world has them. Since the screen then shows less forced data, I'll rerun the example and check that the status screen still renders without errors. A check should confirm that the cow is found by class and that the screen reflects unforced values. The drop test's Function-based damage source is also being simplified, but that is separate from this file.